This blur filter still calls the base filter class's old accessors for the image path and source size. The base class has renamed them, so the filter no longer builds. It should compile again and keep loading, sizing and blurring its image as before.

In `loadImage`, the filter decodes `getImagePath()` at 256 by 256 and records the bitmap's size through `setSourceWidth`/`setSourceHeight`. It then blurs with `blurAmount * 50` and uploads the texture. The amount setter deletes the old texture and redoes the decode and blur without touching the size. The base-class rework renames these members. The sibling filters map `getImagePath` to `getLabel` and the source-size setters to `setPivotX`/`setPivotY`, as `ImageTextureLayer` and `BitmapOverlay` already do. I follow that mapping rather than keeping compatibility shims in the base class, so every subclass uses one vocabulary. The other blur filter used `setWidth`/`setHeight`, so it maps to the frame setters instead. I keep that distinction.

The name "pivot" for what was the source size is unclear. The values stay the bitmap dimensions, but I should check how the base class now reads them. A null decode still leaves the size and texture unchanged. A test should pin down three things: the label is used as the load path, the pivot values equal the bitmap size after loading, and changing the amount replaces the texture.